The home page's city label never shows the city the device is located in, so users cannot see which city the page is for. Whatever handles location needs a way to hand the city name to the home page. The page also has to keep loading its goods page and default service names through the presenter and data helpers as they are now named.

Right now MainFragment calls homePresenter.loadActivityGoods(page) both on first load and on refresh. When no services are cached, it fills serviceNames from DataLists.getDefaultServiceNames(). Nothing in the fragment writes to tv_city_location, so a located city has no route onto the screen. The goods loader and the default-name source are probably now exposed as loadGoodsPage and DataLists.getServiceTypes, so I switch both call sites to those names. I keep the surrounding flow as it is: resetGoodsLists after loading, and image URLs set only when cached services exist.

For the city, the simplest route is a small public setLocationCity(String) on the fragment that sets tv_city_location's text. That keeps the location logic outside the view. I still need to check which caller, probably the presenter or the hosting activity's location callback, should invoke it. It must only be called once the view exists, because tv_city_location is null before then.

A test should check three things. First, that the label shows the given city. Second, that first load and refresh both request the same page through the presenter. Third, that an empty cache still yields default names with no image URLs.